The small Runnable helpers in the androidx.activity package store their state in fields named g, a and d. This one posts a failed IntentSender launch back to the result registry. The single-letter names hide what each field holds, so run() is hard to read. The fields should carry meaningful names, and behavior must stay exactly the same.

h_2 takes an ActivityResultRegistry, a request code and an IntentSender.SendIntentException, and stores them in public final fields g, a and d. When run() executes, it calls dispatchResult with the request code and a result code of 0. It passes an Intent whose action is the INTENT_SENDER_REQUEST action and whose SEND_INTENT_EXCEPTION extra carries the exception. The constructor parameters already have clear names. I'll rename the fields to match them: registry, requestCode and sendIntentException. I'll leave run() alone apart from the field references, and keep the action and extra strings byte-for-byte.

The sibling helpers (g_2, b_2, i_2, j_2, o_2, c) get a similar rename in the same pass, so the whole package follows one convention. The fields are public, so anything that reads h_2.g, .a or .d directly will stop compiling. Those references still need a look across the project. A test should check that run() dispatches the given request code with result code 0 and an Intent that carries the expected action and the same exception instance in its extra.